The response handler in NotificationFragment switches on bare numbers such as 6005, 6006, 6007 and 11001 to tell which API call a reply belongs to. A reader can't tell which request each case is for without looking elsewhere, and if the request codes ever change, these cases could silently stop matching. The handler should identify each API by a readable, shared name, with no change to how replies are handled.

The switch in the response callback currently dispatches on literal integers. 6005 and 6006 share one branch that, on Code "0000", stores the "Data" array through notificationDataManager and refreshes the list. 6007 handles a status update and reloads only when bIsRefresh is set. 11001 reads the Bankee account check result. The comments above each case say what it does, but the numbers themselves carry no meaning. Whatever sends these requests probably uses the same numbers, so the two sides can drift apart without anything flagging it.

I plan to import AppDefine and replace each literal with a named constant. That means API_PUSH_QUERY_MESSAGE_LIST and API_PUSH_QUERY_MESSAGE_LIST_NO_LOGIN for the shared list branch, API_PUSH_UPDATE_MESSAGE_STATUS for the status update, and API_BANKEE_ACCOUNT_CHECK for the account check. I am not adding a local enum or private constants in the fragment, because the codes belong to the app-wide API definitions, not to this screen. Java switch labels need compile-time constants, so those AppDefine fields have to be static final ints. Their values have to be exactly 6005, 6006, 6007 and 11001, or routing breaks. I still need to check that AppDefine already declares them with those values. Nothing in the branch bodies changes.

The bIsRefresh flag is never reset, and I am not touching that here. A test should confirm that replies tagged with each of the four codes still reach the same branch as before.